On the devices screen, quick edit does not handle picture fields. A template field of type image can be marked for quick editing. The user taps it, picks a picture from the media grid and confirms. Today that choice is never written back, so the good keeps its old picture and the sync sends stale data. The picked media should become the field's value and be saved and synced like any other quick-edited field.

Right now DevicesFragment's onActivityResult only does anything when the request is a QR scan result. A media picker that returns with request code 12289 falls through, and the quick edit popup never learns which media was chosen. The fix belongs in that same method. When the request code is 12289 and quickEditPopup is not null, I take the "mediaResult" long extra, store its string form as the text of the GoodDetail at quickEditPopup.clickedIndex, and tell the popup's adapter that the item changed. Storing the media id as text matches how the test expects the picture to be saved. The null check covers a result that arrives after the popup has gone. Passing 0 as the default id is a gap. I should probably check whether the picker can return without a result, for example when the user cancels, and whether data can be null then.

For the test in DevicesJobsTest, I will mark the bound template's image fields as quickedit using the TemplateDetail bean, so I need to import it. Then I open quick edit, choose the first field, choose "Apple" in the media grid and tap done, then save and sync. The test should check that GoodDetail for good 1, field no 1, now holds Apple's media id as its text. It should run before the step that clears the address, so the sync still has a device to reach.